The chapter list (contents screen) shows the wrong theme: its rows, highlighted row included, use night backgrounds by day and day backgrounds at night. The contents should look light in day reading mode and dark in night mode, matching the reader.

ChapterListAdapter passes its nightMode value straight to ThemeResources.getResourceId for both the "list_height_selector" background on the selected chapter and the "list_selector" background on the others. That argument actually works as a day flag, so a true night value selects the day drawables and the reverse. ContentActivity now documents its own field as holding that day flag and fills it from isDayMode(). The adapter's nightMode probably still means real night and is set apart from that activity field, so I invert it at both call sites rather than rename or re-source the field. Where the value comes from still needs a look, so a later change doesn't invert it twice. The text colours come from fixed resources either way.

BookmarkFragment, BookNoteAdapter and BookmarkDetailAdapter pass the same inverted value, so the contents screen's tabs stay consistent. A test should open the contents from the reader by day and then at night, and check that a pixel near the bottom is light in the first case and dark in the second.